When a user pulls to refresh the new-video list, the page counter goes back to the first page as soon as the request is sent. If that refresh fails or never returns, later load-more requests fetch the wrong page while the old items are still on screen. The counter should change only when a refresh reply actually arrives.

Today `onRefresh` sets `isRefresh` and sets `PAGE` to 1 before calling `mPresenter.getNewVideo` with that value. The list itself is cleared only in `getNewVideoList`, when the reply comes back. So between sending the refresh and getting a reply, and forever if the reply never comes, `PAGE` says "page 1" while `mCurrentData` still holds every page loaded so far. A load-more in that window probably asks for a page the list already holds and appends duplicates.

I want the refresh request to ask for page 1 directly, with the literal "1", and leave `PAGE` alone. The reset then sits inside the `isRefresh` branch of `getNewVideoList`, next to `mCurrentData.clear()`, so the counter and the list always change together. After the reset, the existing full-page logic advances `PAGE` as it does now. An empty refresh reply still clears the list and resets the counter. Several other list screens use the same refresh pattern and need the same change. A test should check that a failed refresh leaves `PAGE` where it was, and that a successful one resets it to 1 and advances it from there.